When fetching the Firebase ID token fails, or the token comes back empty, the server request is silently dropped. The caller's callback is never invoked, so the UI can wait forever with no error to show. Separately, the IP address lookup assumes every error is an HTTP call error. Any other kind of failure crashes the check instead of being reported. Callers should always hear about token failures through their failure callback. Non-HTTP errors in the IP lookup should reach the normal error path rather than throwing.

Both authenticated request paths in ServerApi call currentUser.getIdToken(false) and, in the completion listener, log and return when the task is unsuccessful or when tokenResult?.token is null. The callback is never touched in those branches. The comment above the first path even documents this: no user, task failure and missing token all end with the callback never being called. Anything waiting on that callback hangs. I'll make both the failure branch and the empty-token branch call callback.onFailure(null, it.exception) before returning, in each of the two request paths. Then I'll rewrite the comment so it says the no-user case still never sends the request, while token failures now reach the callback.

There is no Call object at that point, so the first argument is null. For the empty-token branch the task succeeded, so it.exception is probably null as well. Whatever callback type is used has to accept nullable arguments in both positions, and I need to check that the callback implementations cope with a null exception rather than dereferencing it.

In the IP address lookup, the error is cast with a hard `as HttpCallError` before reading statusCode. Any other error type throws a ClassCastException inside the callback. Switching to a safe cast, `as?`, makes a non-HTTP error fall through to the final else branch, while a 503 still maps to Ok("MaxCapacity"). Tests should cover a failed token task and a null token, checking that onFailure fires exactly once and no request is sent. Another test should feed the IP lookup a non-HttpCallError error and check that it reaches the error branch without throwing.